When the app opens a place in the maps app, the geo link often points to the wrong spot. Coordinates get rounded, and on some device languages they use commas or grouping marks. The maps app should open at the place's exact latitude and longitude, whatever the device locale.

Today the geo URI comes from MessageFormat.format("geo:{0},{1}?q={2}", ...) with the raw latitude and longitude doubles from mapParams. MessageFormat formats a Number argument with the default locale's number format. That format rounds to a few fraction digits, so 41.41449 probably comes out as something like 41.414. It can also insert grouping separators or a decimal comma, which breaks the comma-delimited geo syntax. Passing Locale.US would only fix the separators, not the rounding; a sibling screen already does that and has the same bug.

So I hand MessageFormat pre-rendered strings, which it inserts verbatim. I use BigDecimal.valueOf(d).toPlainString() rather than String.valueOf, because Double.toString switches to scientific notation for very small magnitudes, such as values near the equator or the meridian. valueOf keeps the shortest exact decimal, and negative values keep their sign. Every other place that builds geo URIs this way needs the same fix. A test should call openMap with 41.41449 and 2.1527 and assert the started intent's data is exactly geo:41.41449,2.1527?q=Park%20Guell.